The role audit logic hard-codes its audit bookkeeping. Operation types appear as the bare numbers 1 (insert) and 3 (delete), and operation descriptions appear as inline Chinese literals such as "添加权限", "分配角色", "删除权限" and "删除分配". The same values are written in one place and checked in another, and they are repeated again in the user audit logic. A typo or a drifted value would silently break approval and rejection handling. Role audit should use the same shared, named audit type and description values as the rest of the audit code, with no change in behaviour.

Today the role audit class queues a pending audit record whenever a permission is added to or removed from a role, or a role is assigned to or unassigned from a subject. The public methods pass a description string and an integer type to `addRoleFunctionPermAudit` or `addRoleSubjectAudit`. Add and assign use "添加权限"/"分配角色" with 1. Removal uses "删除权限"/"删除分配" with 3. Later, the approval and rejection paths read `getOperationType()` back and branch on `OperType == 1` or `OperType == 3`. On approval they call the underlying `roleLogic` methods. On rejection they build a "审核不通过" message.

The problem is that both ends of this contract are unnamed literals. Nothing ties the 1 written in `addFunctionPermissionsToRole` to the 1 tested in the approval loop, except that someone remembers it. The user audit logic uses the same encoding: 1 for a new user, 3 for deletion, and also 2 for an update. So the scheme is effectively project-wide but defined nowhere. I want one shared definition in `com.callaria.acm.common.Constants`: `AUDIT_TYPE_INSERT` and `AUDIT_TYPE_DELETE`, plus named descriptions `AUDIT_ADD_PERMISSION`, `AUDIT_DELETE_PERMISSION`, `AUDIT_SUBJECT_ADD_ROLE` and `AUDIT_SUBJECT_DELETE_ROLE`. I'll use those in both the write paths and the read paths.

I could put private static finals inside this class, or introduce an enum for the operation type. Local constants would just re-create the duplication, because the user audit code needs the same numbers. An enum would change how types are stored and compared, while `getOperationType()` returns an int that is persisted by the audit DAO. Int constants in a common class keep the stored values identical and the comparisons as plain `==`. The user audit class gets the same treatment, including `AUDIT_TYPE_UPDATE` and the user descriptions.

The values must stay exactly what they are now: insert is 1, delete is 3, and each description string is unchanged. Audit records already sitting in storage were written with those numbers. If the constants drifted, pending items would fall through both branches of the approve and reject loops and be silently skipped. The descriptions are probably shown to auditors or filtered on, so they need to match byte for byte. Role unassignment says "删除分配", not anything like "删除角色", and that must be preserved. I'll also check that add-permission and assign-role really do map to different constants and aren't merged by accident. The human-readable approval and rejection messages built by concatenation ("关联角色【", "解除角色【" and so on) stay inline. They are message templates, not protocol values.

Alongside this, the other files in the same cleanup swap magic numbers elsewhere. User status defaults become `UserStatus.NORMAL` instead of 0, and the ACL resource type uses `ResourceConstants.RESOURCE_TYPE_GROUP`/`RESOURCE_TYPE_INSTANCE` instead of 2 and 1. For this class, the only extra requirement is importing `Constants`. I should still grep for any other place that branches on `getOperationType()` with raw 1 or 3, such as DAOs or UI code. Those probably need the same substitution to stay consistent.

Tests should pin down the values themselves: `AUDIT_TYPE_INSERT == 1` and `AUDIT_TYPE_DELETE == 3`, plus the exact description strings. They should also round-trip each public method. Calling `addFunctionPermissionsToRole` should produce an audit record with type insert and "添加权限". Approving that record should actually add the permission and delete the audit entry. Removal, assignment and unassignment each need the same check, with their own description and delete or insert type. Rejection should produce the expected "审核不通过" message for both the insert and the delete case.